Inflating the About screen's binding is awkward today: there is no static factory on IconTextBinding, so callers must go through DataBindingUtil and know the layout resource themselves. The binding should inflate itself from an inflater, an optional parent and an attach flag, like other generated-style bindings.

IconTextBinding is an abstract ViewDataBinding with a constructor taking views and an abstract setInfo(AboutFragment). Nothing on it ties it to a layout, so the fragment has to call DataBindingUtil itself and hard-code the resource, which scatters layout knowledge and is easy to get wrong. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.f_about and DataBindingUtil.getDefaultComponent(). That matches the standard generated signature and reuses the library's binding lookup instead of inflating the view and binding by hand. It means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same need applies across the other binding classes, each with its own layout: HardwareCheckBinding3 with f_hwt_camera, InCallBinding with f_in_call, EmptyListBinding with f_rooms, and so on. I should check that each resource really belongs to its class, since a wrong id would only show up at runtime. A test should inflate IconTextBinding with a null root and attachToRoot false and confirm the result is non-null and its root comes from f_about.